The theme settings composable and the code around it type their lambdas and callbacks with home-grown interfaces from a `functions` package, named Action0, Callback1 and Callback3. Nearby code uses similar ones from a `callbacks` package. The Compose and Kotlin side of the app, including ColorPicker and NavigationBarItem, works with Kotlin's standard function types. Mixing the two means casts and signatures may not line up, and a wrong type only fails at runtime. I want this class and its collaborators to use the standard Kotlin function types throughout, so callbacks pass straight between Java and Kotlin code.

ThemeSettingsLambda is a multi-branch composable body selected by its `kind` field. It currently implements `functions.Callback3` as its own type. Inside invoke it pulls remembered values out of the composer and casts them before handing them on. The colour setter goes to ColorPicker as a Callback1. The row click handler goes to the clickable modifier helper as an Action0, and so does the toggle row handler. The navigation item's selection handler goes to NavigationBarKt.NavigationBarItem as an Action0. These types duplicate Kotlin's Function0, Function1 and Function3.

The trouble is that the receiving side is moving to the standard types. The others show that ColorPicker callers in SettingsContent now cast to `kotlin.jvm.functions.Function1`. GuideValueCallback now takes a Function1, GuideComposableAction and ComposableRestart now take Function0 and Function1, and sibling composable bodies such as GuideSectionContent and UpdatePagerPage now implement Function3 and Function4. If ThemeSettingsLambda keeps casting to the old interfaces, its arguments no longer match those signatures. A remembered value that is really a Kotlin lambda would also fail the cast with a ClassCastException at invoke time, the same late failure the class comment already warns about for `context`.

The fix is a type swap. The three imports become Function0, Function1 and Function3 from `kotlin.jvm.functions`. The class implements Function3, and each cast is retargeted to the matching arity. I could keep the old interfaces and have them extend the Kotlin ones, or add adapter wrappers. Either would leave two parallel vocabularies and extra allocations on every recomposition. Since the whole group of files is migrating together, removing the duplicate types entirely is cleaner.

The arity has to match exactly. The ColorPicker setter takes one argument, so it becomes Function1. The click and switch handlers take none, so they become Function0. The class itself receives three invoke arguments, so it becomes Function3. Nothing else in the bodies changes. Group keys, change-flag arithmetic such as `intValue4 & 0xe | 0x180c00`, and the remembered-value logic stay as they are. The objects stored in those remembered slots must themselves implement the new interfaces, because a cast does not convert anything. I still need to check every class constructed into those slots, for example the setter and handler helpers used here. Any one still on the old interfaces would throw at the cast.

Elsewhere, every caller that builds a ThemeSettingsLambda and passes it to ComposableLambdaKt.composableLambda or something similar has to accept a Function3. Any other place still importing the `functions` or `callbacks` packages needs the same treatment. Once nothing refers to them, those packages can go. I should search for remaining Action0, Callback1 and CallbackN references before deleting them.

A test should render each `kind` branch of ThemeSettingsLambda and confirm that no ClassCastException is raised. It should also check that the colour picker callback, the row click and the navigation item click still reach their state setters. For example, choosing a colour should update the stored colour, and tapping a navigation item should change the selected index. A compile-level check that ThemeSettingsLambda can be assigned to Function3 pins down the interface change.